When an image download fails partway, for example on a timeout or a dropped connection, the image loader leaves the HTTP connection and its input and output streams open. Over a long scrolling session this can pile up file handles and sockets. Separately, when a view that is recycled in a list is given an empty or null URL, an earlier pending load can still put an old picture into it. Both should be cleaned up.

In the download routine, the HttpURLConnection, its InputStream and the FileOutputStream on the ".tmp" file are all local to the try block. When anything throws, for example a 30000 ms connect or read timeout or an IOException mid-copy, the catch prints the trace, deletes the temp file and returns null. Nothing closes the streams or disconnects the connection, so each failure leaks a socket and a file descriptor. Deleting the temp file while its stream is still open is also messy. I'll move the three declarations above the try, initialised to null, so the catch can reach them. There I close the output stream first, then the input stream, and disconnect. Each call is null-guarded because the failure can happen before any of them is assigned. A small static closeQuietly helper that takes a Closeable and swallows errors from close keeps the catch readable. I'm limiting this to the failure branch and leaving the success path as it is. I still need to check that the success path closes both streams before renameTo, which it probably does.

The second issue is in DisplayImage. When the URL is null or empty it returns right away, but imageViews still maps that ImageView to whatever URL it last asked for. A load still in flight for that old URL would then pass the reuse check and paint a stale picture. Removing the view's entry before returning fixes that. Tests should force a download failure and check that the temp file is gone and null is returned, and check that a view reset to an empty URL no longer gets the earlier bitmap.